Several fields on the main game object have names that say nothing about what they hold. "cursor" is really the player's coins, points, pets, inventory and equipment. "confirmDialog" is the general menu selection state, "clock" holds the skill levels, and "options" holds the flags set by equipped items. The tests reach these fields by string paths, so they read misleadingly and make the code hard to follow. The fields should get names that match their contents, and the tests should keep passing against the renamed fields with exactly the same checks.

The shop tests drive the game through key presses and then read its state through dotted string paths handed to Phone.get, Phone.num, Phone.waitFor and Phone.waitUntil. Most of those paths start with names that misdescribe what they point at. "cursor.coins", "cursor.petTypes", "cursor.inventory" and "cursor.equipped" are the player's possessions. "confirmDialog.right" acts as the current menu position on nearly every screen. "clock.indices" and "clock.capacity" are skill levels, and Phone.get("options") returns the object whose declared fields flagsOn counts as equipped-item flags. The helper give() fetches "cursor" and sets a field such as coins or points on it through getDeclaredField.

I am renaming the game fields to match their contents. cursor becomes playerState, confirmDialog becomes menuState, clock becomes skills and options becomes itemFlags. The same pass covers history (gameSave), level (missionTime), combo3 (missionScore), recordStore (menuScene), grid (missionLayouts), imgCursor (boardBackground) and soundPlayer (controller). Inside the game, ActionProcessor and other classes move to the new names, for example game.skills.greens, game.missionLayouts.framesA and game.playerState.points. In this test file only the leading segment of each path changes. The inner fields (coins, points, petUses, heldIndex, heldType, slotFlags, right, left, indices, capacity) keep their names.

The code suggests a cheaper route: leave the fields alone and teach the Phone path lookup to map the old names to new ones. I am not taking it. An alias layer would keep the misleading names alive in every test and add a second vocabulary to maintain. A comment on each field would not help readers of the tests either, since they only see the strings. A plain rename in both the game and the tests keeps a single name for each thing.

These paths are strings, so the compiler cannot catch one I miss. A stale path would probably only fail when the lookup runs, as a missing-field error or a waitFor that times out. A blind textual replace is also risky. "cursor" also begins "cursorCol", which stays unchanged and is still read in MissionEndJobsTest. "level" is too generic to replace everywhere. So I need to replace whole path segments, "cursor." and exact "level", not substrings. In MissionEndJobsTest the local variable named clock now holds Phone.num("missionTime"). That is only a local name and does not need to change for correctness.

Besides this file, the other test classes need the same update. MissionEndJobsTest uses menuState, gameSave, playerState.slots, missionScore and missionTime. StartJobsTest uses menuScene.active, menuScene.music and menuScene.indexA along with menuState. Every production reference, ActionProcessor included, must move at the same time. The tests outside what I touch directly still need a search for the old strings. Two things also need a check: that the helper code behind Phone resolves top-level names straight from the game fields, and that no saved-record format depends on field names, since restart() then reads coins and pets back.

No expected value changes. Coins stay at 10 after the pet purchases, the pet slots fill to 20 before a refusal, the item inventory range stays 8 to 32, skill index 0 costs 10 points, and flagsOn() still returns 1 and then 0. The suite itself is the check: each test should pass unchanged apart from the paths. That shows every renamed field is reachable under its new name and that reflection-based helpers like give and flagsOn still find the inner fields they set or count.